The settings screen lets a user pick a font size and a font family, but no test checks that those choices actually reach the rest of the app. Today the tests only exercise the settings dialogs themselves. What is wanted is coverage showing that picking Extra Large and Poppins in Settings visibly changes text on the home screen: larger text and the Poppins typeface. The choice must also not leak into other tests, because preferences persist across them and could make unrelated screens render differently.

The existing SettingActivity tests open rows through a helper that taps a settings row and returns the dialog shown under a given tag. They then check dialog behaviour or navigation, such as the About Us hand-off, and stop there. Nothing follows a font choice back to a screen the user reads. The font settings live in AppPreferences, which probably persist across tests in the same run. That means any test here that changes them can also leave the app in a non-default state for whatever runs next.

I will add a test that starts from fresh preferences and reads the home screen's tvRecent text as a baseline. It reaches Settings the way a user would, through the drawer with Screens.openFromDrawer on llSetting. It picks rbExtraLarge in the FontSizeDialog, then rebuilds the activity from the same intent and picks rbPoppins in the FontFamilyDialog. I rebuild because choosing a size probably recreates or finishes the screen, so a new instance is the safer base for the second dialog. The test then opens home again and asserts that tvRecent is at least 1.3 times its earlier size. A ratio rather than an exact pixel value keeps it robust to density and to the exact scale factor. It also asserts that the typeface equals ResourcesCompat.getFont for R.font.poppins. That comparison depends on getFont returning the cached instance, which is worth keeping an eye on.

To stop the font choice from leaking, I will add an @After hook that calls MyFiles.freshPreferences. That applies to every test in the class, not just this one. The call at the start of the new test keeps the baseline clean even if an earlier test elsewhere left preferences changed.